The disclosure ranking list builds its avatar image options with a circular transformation that goes by the unclear name `l_2`. Readers cannot tell it makes round avatars. The adapter and the ranking activity should say this plainly, and avatars should look exactly as they do now.

Both DisclosureRankAdapter and DisclosureRankActivity build a RequestOptions with the account_avatar drawable set as placeholder, error and fallback through f0, k and m. They then pass a new `l_2` instance to s0 as the transform. That class sits in Glide's bitmap resource package, and the name alone says nothing. I have to know it is the circle-crop transformation before I can tell that avatars come out round. Glide already has a well-named class for this, CircleCrop. So I am replacing the import and the constructor call with it, and leaving the chained setters and drawables alone.

This only helps if every user moves at once. Both files share the same pattern and need the same edit. Other places that still import `l_2` probably exist and need a look too. The class must not be dropped while anything still refers to it. A test should show that avatars in the list and in the activity still render circular, with the account_avatar fallback.